In handleTypedCommand, the array produced by splitting the typed command on spaces has an unclear name, sotes, and the method's doc comment refers to it. Rename it to something that says what it holds, so the parsing logic reads plainly to whoever maintains it next.

handleTypedCommand splits the input on single spaces into an array called sotes. The first element becomes cmd, guarded by a length check. Every later element is appended to text with a leading space. The name sotes is unclear and says nothing about what the array holds. The doc comment also names it when it explains why the length check guards index 0. I'll rename it to words, since each element is a space-separated token of what the user typed, and update the comment to match.

This is purely a rename inside one method. The split, the length guards and the concatenation loop stay exactly as they are. That includes the documented behaviour for doubled spaces, which give an empty token, and for input that is only spaces, which gives a zero-length array and leaves cmd as "". The variable is local, so nothing outside the method needs to change. Existing tests on cmd and text should still pass unchanged.